The image editing and preview screen decodes big images with an unclearly named general-purpose size constant, `Utils.wxb_default`, so the purpose of that limit cannot be read from the call sites. Big-image decoding should instead use a size setting whose name says what it is for. That makes it clear which limit governs full-size images, and lets that limit be tuned on its own.

EditSendImg calls Utils.fitSizeAutoImg with Utils.wxb_default in three places. The first is when it loads a local file after checking that it exists. The second is when it decodes a bitmap from a path string. The third is the fallback that shows the thumbnail (local1) when no big image exists yet; that one has a comment saying message 1 swaps in the big image once the download finishes. The name wxb_default does not say what these three share, which is decoding an image meant for full-size viewing. I am pointing all three at Utils.big_image_resolution, a name that says what the limit is for.

The thumbnail fallback also moves to the big-image resolution. That probably costs little, because the result is then compared against display.getWidth() and may be scaled anyway. I still need to confirm the new constant exists in Utils, check its value against wxb_default, and look for other callers of wxb_default. The same cleanup renames checkNetworkAvailable1 to checkNetworkUsable in other activities. A test should confirm that decoded bitmaps stay within the new bound.